There is no test showing that picking a similar room from a room page, then pressing back, returns the user to the first room. A stale fragment or a missed reload on back would go unnoticed. The flow needs coverage so that the user always lands on the room they started from.

ComplexTest already drives the room page through roomPage() and checks things like the map marker tap. Nothing covers the rvSimilarRooms list. Tapping a similar room should open that room inside the same page host. Back should then bring the first room's page back and fetch its data again. If navigation replaced the page, or back left the host on a different fragment, users would see the wrong room or stale content. I am adding a test and no production code.

The list fills asynchronously, so I wait until similar.childCount > 0 before tapping the first child. The fake backend's request log is the most reliable signal. "GET /rooms/R004" confirms the similar room loaded, probably because R004 is the first similar entry in the fixture, which still needs a check. After onBackPressed, "GET /rooms/R002" should appear exactly twice, meaning one initial load and one reload. Counting pins down that the first room reloads once, not zero times and not repeatedly. Finally, host().childFragmentManager.primaryNavigationFragment must be the same page instance, so back restores the original fragment rather than building a new one.